In non-business-org mode, the rebate statement and pre-budget lists are supposed to hide the area and office columns. They stay on screen instead: each column gets its sequence number as its visibility value rather than being hidden. When business-org mode is off, those columns should be hidden.

Right now, beforeCreateListColumns in RbStatementList and RebatePreBudgetList finds the area and office columns by comparing iListColumn.toString() to keys like "areadept.name" or "rpareadep.name". It then calls setVisible(getSeq()). That passes the column's sequence number as the visibility value, so a non-zero value leaves the column shown. The existing tests record this: they expect 6 and 7 for the statement list and 1, 2 and 3 for the pre-budget list. Matching on toString() is also fragile, because nothing promises that the string form equals the field key. I'll match on getListFieldKey() and call setVisible(0). Business-org mode stays untouched.

The tests need to check that in non-business-org mode those positions read 0, while the other columns keep -1. After isbusinessorg is set to true, the values should go back to -1. Other subclasses of RbStatementBaseList probably follow the same pattern, and that still needs a look.